The camera click handler and the preview task cast view-binding fields back to their own types. `buttonFive` is cast to `ImageButton`, `rootLayout` to `ConstraintLayout`, and `previewView` to `PreviewView`. These casts add clutter and hide what the generated bindings already declare. I want these call sites to use the binding fields directly, with the torch toggle, capture flash and display lookup all behaving exactly as they do now.

In `CameraControlsListener`, the torch branch reads `fragment.controlsBinding.buttonFive` through an explicit `(ImageButton)` cast, then null-checks it and sets `torch_off` or `torch_on`. The capture branch casts `layoutBinding.rootLayout` to `ConstraintLayout` before posting `CameraViewTask` with a 100 ms delay. `CameraViewTask` repeats the pattern. It casts `previewView` to `PreviewView` to read the display ID. It also casts `rootLayout` to set the white foreground, post the follow-up task after 50 ms, and clear the foreground. The casts only make sense if the binding fields are typed more loosely than the views. Since these bindings are probably meant to declare `ImageButton`, `ConstraintLayout` and `PreviewView` directly, each cast is redundant, and a wrong one would only fail at runtime.

So I will drop the casts and call the methods on the fields as declared. That keeps the ternary null guard and `Intrinsics.checkNotNull` in place, so null handling does not change. I still need to check that `ActivityBinding.buttonFive` is really typed as `ImageButton` and that `CameraBinding.rootLayout` and `previewView` carry their concrete types. If they do not, the binding declarations have to change with this, or `flashButton` will not compile. `ConstraintLayout` and `PreviewView` imports may become unused. A quick check should confirm that the torch icon still flips and that the capture flash still sets and clears the foreground.